In the loan calculator, the helper behind the vehicle damage insurance figure is named as if it computed the compulsory traffic insurance premium. Its result is stored as the vehicle-loss premium (cheliangsunshixian), and a comment at the call site has to point out the mismatch. The misleading name makes the premium logic hard to follow, and it invites mistakes when someone later adds or fixes the real compulsory-insurance calculation. The helper should be named for what it actually computes. Behaviour must stay exactly the same.

Today the private method compulsoryPremium(modeType, cheLiangJiaGe) works out a base fee, 550 for six seats and up and 459 otherwise, plus the car price times a BigDecimal built from the double 0.01088, and truncates the result with intValue. The business-insurance assembly stores this value as cheliangsunshixian, the vehicle-loss premium, and a comment there says so outright. noDeductiblePremium also calls it and keeps the result in a local called qiangjiaofei; its doc comment describes 20% of the sum of that value and the third-party fee. So the word "compulsory" in the method name is plain mislabelling. The numbers are right, the name is wrong.

I'm choosing a straight rename to damagePremium over writing a separate wrapper or moving the calculation elsewhere. It's private, so the only callers are inside this class, and a rename with no logic touched keeps every result bit-for-bit the same, including the binary approximation of 0.01088 and the truncation. I'll update the doc comment on noDeductiblePremium to use the new name. The call-site comment that explained the mismatch becomes redundant, so I'll drop it. I'll leave the local name qiangjiaofei and the method body alone, to keep this purely a rename, though that local name is probably just as misleading and may deserve a follow-up. Before finishing I should search the class for any remaining references, for example in other comments.

A test should check that the damage premium for a given seat type and price still comes out the same. It should cover both the six-seats-and-up base and the other base, and a zero car price, where the caller skips the calculation and uses 0. It should also pin the no-deductible premium for a known amount label, so the rename can't hide a changed result.